The live-room data source interface and its implementation use method names that have nothing to do with what they call. addAssistant actually starts a scan-voice task, cancelLive updates a device number, stopLive deletes a replay, and updateLiveDisplay sends problem feedback. Parameters are named var1, var2 and so on. Some interface docs are also wrong, for example one says the status is sent as a raw int when it is sent as a string. Anyone reading a caller has to cross-check every call by hand. I want names and docs on the data source side that say what each call does, so callers read correctly.

Right now LiveRepositoryImpl implements LiveApi by forwarding each method to a LiveRoomApi endpoint. Most methods wrap their arguments in a small map built with MapsKt.mapOf and TuplesKt.to. The class comment itself warns that the method names on the two sides do not match and that the reader should go by the delegated call and its keys. The inline comments keep mapping positions back to meanings, for example "var1 is sent as liveId and var2 as playUrl". The bodies are correct, but the names are misleading: interruptLive calls getUserLiving, resumeLive calls deleteLiveRoom, deleteDisplayGoods calls liveRoomTimer, and getDisplayResult calls upOrDownDisplay.

The underlying problem is that the LiveApi method names have drifted away from the endpoints they use. The interface docs drifted with them. In LiveApi, addAssistant documents an assistantId that is really sent as playUrl. updateLiveStatus says the status goes out as a raw int, but it is stringified with String.valueOf. getCourses calls its argument liveId, but it is sent as lecturerId.

I could keep the LiveApi names and just add better comments, but that keeps the mismatch. The class comment already shows that comments alone do not stop the confusion. Instead I will rename each LiveApi method to the LiveRoomApi method it delegates to. That gives sendScanVoiceTask, getUserLiving, switchToDevice, updateDeviceNum, stickOrCancelLiveRecord, liveProblemFeedback, deleteRecordById, deleteLiveRoom, liveRoomTimer, upOrDownDisplay and removeDevice. Each parameter will be named after the map key it fills. Methods whose names already fit, such as getPreLive, startLive, closeLive, getLivePoster, getLiveRoom and getLiveHistoryDetail, keep their names and only get readable parameters. With this one-to-one naming, the class-level warning becomes false, so I am dropping it. I will reword the remaining comments to talk about named parameters instead of positions. The comments that point at each other also get updated: switchToDevice and removeDevice share the deviceNum/mainLiveId keys but hit different endpoints.

The map bodies stay exactly as they are: same keys, same order, same String.valueOf conversion for topFlag, liveStatus, displayFlag and pageNum. No request payload changes. The parameter order of each method also stays the same. upOrDownDisplay still takes goodsSpuId first, then liveId. getLiveHistoryDetail still takes the int pageNum before liveId. removeDevice keeps its missing space before Continuation, which is harmless.

The LiveApi interface has to be renamed in step, with its docs fixed. For example, topFlag is now described as a decimal string, and upOrDownDisplay gains goodsSpuId as its first parameter in place of productId. The LiveRepository Kotlin callers need to call the new names. While doing that, the argument order at those call sites still needs a look. updateGoodsDisplay passes liveId first into a parameter now called goodsSpuId. selectLiveSource and removeLiveSource pass liveId and displayInfo into deviceNum and mainLiveId. The clearer names should make any mismatch there easier to spot. Any other implementers or fakes of LiveApi also need to be found and renamed.

A test should mock LiveRoomApi and check each LiveApi method in three ways. It reaches the endpoint of the same name. It builds a map with exactly the expected keys mapped to the given values, with the ints stringified (so 1 becomes "1"). It passes the continuation through unchanged. The two-String methods need their own checks: sendScanVoiceTask, switchToDevice, removeDevice, liveProblemFeedback and upOrDownDisplay. For these, the test should use distinct values so that swapped arguments would fail. getCourses needs the lecturerId key checked, and updateDeviceNum needs the id key checked, because both differ from the usual liveId.